The VM manager refers to libvirt and the Vernacular VNC client through relocated package names under mods.hexagon.craftcompute.shadow. Those relocated classes exist only after the shading step of the packaged build. Because of that, the source does not compile or run against the normal libraries in the IDE or in plain tests. The class should use the libraries' real packages so it builds against the ordinary dependencies.

VmManager imports Connect, Domain and LibvirtException from the shadowed libvirt package, and VernacularClient, VernacularConfig and ColorDepth from the shadowed Vernacular package. It also spells out the shadowed Error.ErrorNumber.VIR_ERR_NO_DOMAIN inline when it decides whether a lookup failure should fall back to domainDefineXML. Those prefixes are the output of relocation, and source code should not name them. Relocation belongs in the build step that rewrites references in the bytecode. If the source names them, it only compiles when the shaded jar is on the classpath. I am pointing everything at org.libvirt and com.shinyhut.vernacular, including the fully qualified Error reference, which I keep qualified because the bare name Error would clash with java.lang.Error.

The behaviour stays the same. A missing domain still triggers a fresh define, and every other LibvirtException is still rethrown. I still need to check the build configuration. Relocation of these packages has to remain, or be set up, in the shading step, and the libraries have to be declared as normal compile dependencies. Other classes probably use the same shadowed prefixes and need the same fix. A test should compile against the plain dependencies and confirm that VIR_ERR_NO_DOMAIN still leads to a define while other error codes propagate.